In the InfoBinding constructor, the mapped view array is called "listeners" and the locals have generic names like textView1 and imageView1. That hides what each slot holds and makes slot-to-view mistakes easy to miss. The names should say what each view actually is, with behaviour unchanged.

The private InfoBinding constructor takes the array built by mapBindings. It casts slot 3 and slot 2 to TextView and slot 1 to ImageView. It casts slot 0 to ConstraintLayout, calls setTag(null) on it, then calls setRootTag(view). The array holds views, not listeners, so the parameter name misleads. Names like textView1 and constraintLayout1 say nothing about which slot means what. I'll call the parameter bindings and name the locals by role: introDesc for slot 3, introTitle for slot 2, ivIntro for slot 1, rootLayout for slot 0. That matches the naming I'm giving the sibling binding classes such as FragmentHostBinding and SettingsBinding2.

Only names change. Slot indices, cast types, the setTag(null) call, setRootTag and the synchronized pending-bit block stay exactly as they are. The comment that slot 0 must be a non-null ConstraintLayout still applies. A test should inflate the layout and check that hasPendingBindings() still reports the pending bit and the root tag is set as before.